Coroutine exceptions on Android are not handled by the platform-specific pre-handler. The service registry only ever yields a generic default provider, so the Android exception pre-handler is never found when handlers are looked up. The registry should supply that Android pre-handler, so uncaught coroutine exceptions get the Android handling.

Right now the static initializer of ServiceRegistry builds its iterator from a single-element array holding a new DefaultProvider. Any failure during that construction is wrapped in a ServiceConfigurationError. Whatever consumes `providers` therefore only sees DefaultProvider. The code that looks up CoroutineExceptionHandler implementations, probably through this registry instead of a normal ServiceLoader scan, never gets the Android pre-handler. I could keep DefaultProvider and add the handler next to it. But the element type here needs to match what consumers expect, and a mixed Provider/handler list would force casts. So I will build the iterator from a CoroutineExceptionHandler array holding a single AndroidExceptionPreHandler.

The ServiceConfigurationError wrapping stays, so a failing constructor still surfaces the same way. I still need to check every reader of `providers` and make sure none of them expects Provider or relies on DefaultProvider. Any such reader has to change along with this. A test should assert that `providers` contains exactly one AndroidExceptionPreHandler instance, and that it is a CoroutineExceptionHandler.